The widget updater hooks have misleading names. getIconViewId returns the background view, getDefaultClickIds returns the date hotspot views, and getAlarmTintIds returns icons that skip tinting when colorful icons are on. Rename them so each says what it does, and keep widget behavior unchanged.

In BaseWidgetUpdater, getAlarmTintIds feeds the loop that sets a color filter of Color.TRANSPARENT when colorful icons are enabled and the text color otherwise. It has nothing to do with alarms. getIconViewId names the view that gets ic_transparent, or ic_colorfull tinted with the background color. getDefaultClickIds gets the PendingIntent for the date hotspot's package. Subclasses such as NoClickTinyWidgetUpdater return R.id.img_bg and R.id.imgWeather through these names, and getTintIds comments in CmStyle and ClockSimple refer to getAlarmTintIds. Together this makes it easy to put an ID in the wrong hook.

A pure rename of the three abstract methods keeps behavior identical. Wrapping them in new methods would leave the misleading names in place. I rename the declarations, every call site in updateWidget, each subclass override, and the comments that mention the old names. Because the methods are abstract, the compiler flags any missed subclass. Other callers still need a search. A test should check that, after the rename, imgWeather still gets a transparent or text-color filter and img_bg still gets the background color.